The app needs a sensory map screen that shows each map image under its name. Those images may be bundled assets or files fetched to disk, so loading drawables from assets must work both ways. The onboarding pages and theme logos must keep showing their images.

Today the onboarding page calls `loadDrawableFromAssets` as an extension on `context`, for both the base image and the tint overlay. The shared helper is becoming a plain function that takes the context as its first argument. The new maps screen calls it as `loadDrawableFromAssets(context, path) ?: Drawable.createFromPath(path)`, so it probably now returns null when the asset is missing. Every caller has to switch to the new form: here, in the themes adapter, and wherever else the helper is used.

The tint overlay needs care. It loads `tintAssetPath` and then calls `drawable.setColorFilter` with the theme's primary colour and SRC_IN. If the helper can now return null, a missing tint file would fail there. So it is worth checking how the helper handles a missing asset.

A test should check that a page with both `assetPath` and `tintAssetPath` still renders the base image. It should also check that the overlay is tinted with `INFApiTheme.intForPrimaryStyleColor(INFStyleColor.Primary)`.